The shared colour globals for text and i'rab marks sit in a class called `a_2` with fields `a`, `b`, `c`, `d`. Nobody reading the drawing code can tell which colour is which. Give the class and its fields descriptive names so the code reads clearly and is easier to maintain.

In the tafsir glyph drawing, the paint colour comes from `a_2.d` when a character is marked and from `a_2.c` in normal day mode, each ORed with -0x1000000 to force full alpha. Night mode uses a fixed -0x303031. Reading other call sites tells me what the fields hold. `c` is set from the "Color" preference (getColor2, the default font colour) and `d` from "ColorErab". `a` and `b` hold the Arabic text and Arabic i'rab colours. So I am renaming the holder to `AppGlobals`, with `textColor`, `erabColor`, `arabicTextColor` and `arabicErabColor`.

This is a pure rename. The drawing logic, the alpha OR and the night-mode constant do not change. I am keeping the static globals rather than moving the colours onto a model, because many writers depend on them: the settings fragment, the view model factory branches, the line breaker, the task holder and the reset view model. Every reference and import has to move together, including comments that name the old fields. A compile plus a quick check that the marked and unmarked colours still render is enough.